On the PENUP artwork detail screen, the pager pages stay blank. Each artwork's image lives at a web address, but the page never shows the picture. Every page should display its artwork's image, loaded without blocking the main thread.

Right now instantiateItem builds an ImageView for each Artwork and, when imageUrl is non-null, calls setImageURI with Uri.parse of that address. ImageView's URI handling is meant for local resources, content and file URIs. It does not fetch an http address, so the page ends up empty. Even if it could fetch one, doing so inside instantiateItem would block the main thread. The app already uses the universal image loader, so I'll have ImageLoader.getInstance().displayImage load the address into the page. It does the fetch off the main thread and sets the drawable when the image arrives. I'll add a short comment saying why. The null check on imageUrl stays, and so do the content description and the addView.

One thing still needs a look. The singleton has to be initialized before displayImage runs, probably in the Application, because the detail screen builds the adapter with the application context.

For the test, I'll serve a small PNG from a local HTTP server and instantiate a page under Robolectric. Then I'll idle the main looper until the ImageView has a drawable, and assert that it does.